The media picker callback type is currently defined several times under different packages (upload, selection, mi, media), each with its own method and field names. We want a single shared listener so that every screen picking and uploading media uses one consistent contract.

Right now this Kotlin activity imports SelectListener from the upload package and implements it as an interface with `object : SelectListener`. Other screens import similarly named types from selection, mi or media. Those types name things differently: the callback is uploadFiles, uploadMediaFiles, onSelected or onMediaSelected, the token builder is sometimes createTokenParams, and the source field is action or source. Because the contract is duplicated, behaviour drifts between screens. I am moving every caller onto picker.SelectListener. Its callback is probably onMediaSelected, it probably uses buildTokenParams, and it probably exposes a `from` field.

In other callers the unified type is extended as a class. Java code writes `extends SelectListener`, so here the Kotlin object has to call its constructor, `SelectListener()`, instead of implementing an interface. The buildTokenParams override in this activity already uses the right name. Its other overrides, and anything that reads the source field, still need a check against the new names. The old per-package listener types probably have to be deleted or emptied. A test should confirm that choosing from the album or the camera sets `from` correctly and calls onMediaSelected exactly once. It should also confirm that VideoUploadLayout still deletes a finished local file only when `from` is "shoot".